The detail window for a cross-link spectrum match works out which spectrum type (raw, deisotoped or deconvoluted) to annotate with its own private copy of logic that already lives in the candidate-saving code. The two copies can drift apart. If they do, the matched ions listed in the detail view could disagree with what gets saved. The detail view should always use exactly the same spectrum-type decision as the saving code.

Right now DetailFrame has a private static spectrumType() helper. It returns 0 when Settings.getDeisotope() is false. Otherwise it maps the SPECTRUMTYPE property to a number: "DEISOTOPED" gives 1, "DECONVOLUTED" gives 2, and anything else gives 0. Its result goes straight into the Core constructor before the identified ions are computed and sorted. SaveCandidates already has getSpectrumType(), documented as returning 0 raw, 1 deisotoped, 2 deconvoluted, and it starts with the same deisotope check. I should still compare the rest of its body against DetailFrame's switch before treating the two as identical. The problem is that one rule lives in two places, so a change to one won't reach the other.

I'll make SaveCandidates.getSpectrumType() public, call it from DetailFrame, and delete the private copy. I could instead move the logic into Settings or a new utility class, but SaveCandidates already owns a documented version, so widening its visibility is the smallest step. DetailFrame needs an import of FileHandler.SaveCandidates. The Settings import may now be unused there, which I'll need to check. A test should pin the mapping: with deisotoping off the result is 0 whatever the property says, and with it on, "DEISOTOPED" gives 1, "DECONVOLUTED" gives 2, and any other value gives 0.